The code that routes popup links is hard to read. Local variables that hold a player or game id are named as if they held the objects themselves. The import-friends link opens the friends tab through a bare number, 17, with nothing saying what it means. Other views have the same kind of muddled names. This is a readability cleanup: every link should behave exactly as it does now.

In the popup navigator, the add-friend branch takes m.group(1) into a local called player and passes it to Player.getPlayer. The challenge branch takes its group into game and passes it to Game.openGame. Both values are id strings, and the callbacks then receive real Player and Game objects, so these names read badly. I will rename them playerId and gameId. Nothing else in those branches changes, including the setLoading calls.

The import-friends branch calls performTabClicked(17). I will replace the literal with a named constant on Profile, TAB_FRIENDS, so readers can tell which tab this is. I need to confirm that the constant exists with exactly the value 17, and check whether other callers that pass 17 for the friends tab should use it too. I will not change the control flow after that call, since this is a naming change only. The same kind of renames go into the friend tab, challenge and private-challenge views. A test should check that an import-friends link still selects the friends tab and notifies the listener, and that the add-friend and challenge links still pass the captured id through unchanged.